Table objects on a page currently get a "Remove" entry in their context menu, which they should not. Text objects must keep it. Each page object's menu should match its actual component type from the moment the object is built.

The base PageObject constructor creates a fresh ComponentInfo and calls SetMenu() before any subclass constructor body runs. Its own comment says the menu builders see only what ComponentInfo's constructor set. TextObject, ImageObject and TableObject each assign their type with info.setType afterwards and call SetMenu() again. So the first menu build sees whatever default type ComponentInfo starts with, not the real one. That is probably why a table ends up with the Remove entry: something from that early build appears to survive into menuItems.

Java will not let a subclass set the type before super(). Moving SetMenu out of the base constructor would make every subclass responsible for calling it. So I'll have the PageObject constructor take the ComponentType and set it on info before SetMenu. Each subclass then passes ComponentType.Table, Text or Image to super and drops its later setType call. Any other PageObject subclasses still need a look, since they must pass a type too.

The test builds a TableObject and a TextObject on a bare ObjectPanel. It scans menuItems for a JMenuItem whose text equals Language.Translate("REMOVE"). It asserts the table has none and the text object has one.